The push connection relies on a copied KeepAliveFilter in the project's own package, and it is mixed with Apache MINA's keep-alive classes. Because of this the timeout handler has to take MINA's filter type and downcast it to the local one. We want the connection to use the standard MINA KeepAliveFilter throughout, so the types line up without casts and there is no duplicate filter to maintain.

Right now PushConnection imports KeepAliveFilter from com.lanveria.android.push.mina.apache.filter.keepalive. It also imports KeepAliveMessageFactory and KeepAliveRequestTimeoutHandler from org.apache.mina.filter.keepalive. MINA's handler interface declares keepAliveRequestTimedOut with MINA's own KeepAliveFilter, so the anonymous handler writes that parameter with its full package name. It then casts it to the local class before passing it to heartbeat.onHeartbeat. That cast only works if the filter added to the chain really is the local copy, and the two near-identical types are confusing. I can switch the import to org.apache.mina.filter.keepalive.KeepAliveFilter, write the parameter plainly and drop the cast. The handler still calls onHeartbeat and resets the idle time from f.getInterestedIdleStatus() and f.getRequestInterval(), and both work on MINA's filter.

This affects more than this file. The heartbeat strategy's onHeartbeat signature probably takes the local KeepAliveFilter and has to accept MINA's type. Any other code that builds or references the copied filter needs a look, and the copy can probably be deleted once nothing uses it. A test should check that a request timeout reaches onHeartbeat with false and the MINA filter instance. It should also check that the session's idle time is set to the interval the strategy picked, with no ClassCastException.